The DownloadItem model holds a carousel post's child media (the CarouselItem slides) in a field called comments. That name is misleading: anyone reading ProfileFragment or the other screens that build feed items would expect comment data there, not the images and videos of a multi-slide post. Rename it so the field says what it holds, with no change in behaviour.

Right now, when ProfileFragment builds a DownloadItem for a carousel post, it sets mediaType to 8. It then fills item.comments with one CarouselItem per slide, each carrying a numbered file name and, for video slides, a videoUrl. The two parsing paths in this fragment do the same thing, and so do ProfileInfoProgram, LikedFragment and HashTagImagesProgram. Nothing in these builders treats the list as comments. The name is simply wrong, and it invites someone to put real comment data there later or to miss the carousel handling when reading the code.

I'll rename the field on DownloadItem to slides and update every writer and reader in the same change. Java only flags leftover uses at compile time, so the build is the main check. Adding a second field and deprecating the old one would leave two lists to keep in sync, which is not worth it for an internal model. Readers such as the adapters and the download code probably also use comments and still need a look. So does anything that serializes DownloadItem by field name, such as Gson or saved state, because a rename there would change the stored keys. A test should check that a carousel post yields mediaType 8 and a slides list with one entry per child, in order, with videoUrl set only on the video slides.